The generated view-binding classes, starting with the one for ChangePasswordActivity, look up views through helpers called `Utils.c` and `Utils.a`. These names are unclear, and it is hard to tell which call finds a view and which one casts it. The bindings should use the descriptive required-view helpers on ButterKnife's `Utils`. Every view id, field, description string and debounced click handler should stay as it is. Binding behaviour should not change, and the code should be readable and consistent across all binding classes.

In `ChangePasswordActivity_ViewBinding`, six fields are filled with `Utils.c(source, id, description, Class)`. These are the three EditTexts for the old, new and confirm passwords, plus their three TextInputLayouts. The update_password button is found with `Utils.a(source, id, description)` and gets a `DebouncingOnClickListener` that calls `updatePassword`. From the arguments, `c` is a required lookup typed to a class and `a` is an untyped required lookup. Other bindings, such as OptionsActivity and ProfileActivity, also call a four-argument `Utils.a(view, id, description, Class)` to cast a view already found. So `a` is overloaded with two meanings, which makes the code hard to read. I map each call by its arguments: `c` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and four-argument `a` on an existing view becomes `castView`.

I am choosing the library's named helpers over keeping local single-letter aliases. An alias layer would keep the confusion and add one more thing to maintain. The named helpers show intent at each call site and match how ButterKnife bindings usually read. I keep the ids, the "field '…'" and "method '…'" descriptions, the call order and the listener setup exactly the same. The super constructor still runs first. Only the helper names change.

This is not limited to this file. SignUpFragment, PhoneValidationActivity, OptionsActivity and ProfileActivity need the same mapping, and probably every other `_ViewBinding` class too. I will search for any remaining `Utils.a` or `Utils.c` calls. I also need to confirm that the `Utils` being imported provides these method names. A test should inflate each screen and check that every field is bound to a non-null view of the right type. It should also check that a missing or wrongly typed view fails with an error that names the field. Finally, tapping update_password twice quickly should call `updatePassword` only once.